On the meetings home, tapping the "Missed calls" row at the top of the list does nothing useful. It should open the call records page for the same call-record conversation, so people can see their missed voice calls. The home's test should also prove that this tap opens the right page for the right conversation.

MeetingHomeListTest already builds the meetings home from its intent. With two records in the "rec" conversation it checks six rows: the "Missed calls (1)" row at position 0, today's title, the empty schedule row, the history title and the two records. It also covers deleting a record by long press. What it does not check is what happens when the missed-calls row is tapped. The activity now opens the call records page when the intent has EXTRA_PAGE set to PAGE_CALL_RECORDS, so the link between the two pages needs to be pinned down in this test.

I perform a click on the itemView of the holder at adapter position 0. Then I use Robolectric's shadowOf on the list's context, cast to Activity, and read getNextStartedActivity. I assert that the started intent carries PAGE_CALL_RECORDS under EXTRA_PAGE, read with a default of 0, and that its "conversation_id" is "rec". The default of 0 matters: if the extra is missing, the check fails against PAGE_CALL_RECORDS, which is 1. The row's click handling itself lives in the adapter or the presenter and probably still needs a look. The call records page has its own test, so this one stops at the intent. I also update the class comment to mention this behaviour.